On the order list, when the Completed switch is on and something changes an order, such as unticking an order's completed box, the list jumps back to showing uncompleted orders while the switch still says Completed. The list should always match the switch's position. The order screens should also keep their feedback honest: a failed update during a network outage should report an error, and deleting an order should leave nothing behind that search can still find. Today the list contradicts its own switch, which is confusing.

In ShowOrder, the observer on getUserOrder re-runs searchClient and then always calls setUnCompletedOrdersToRecyclerView, whatever the switch shows. Any database change that re-emits the list, including ticking or unticking checkCompleted on a row, drops the Completed view back to the uncompleted orders. The fix is to read switchComplete on each emission and pick setCompletedOrdersToRecyclerView or the uncompleted setter from it. I'm not adding separate state, because the switch is already the source of truth. The observer is also bound to the fragment instead of viewLifecycleOwner. Since it calls requireView(), I'll bind it to the view lifecycle so it can't fire when there is no view or stack up when the view is recreated.

The generated OrderDao_Impl count query reads column 0 of the first row as a long, but that column is the text orderId, so the "how many rows match this orderId and syncsStatus" answer is probably wrong. Using the cursor's row count gives 0 for no match and the real count otherwise. Flows that decide between local-only and synced orders probably rely on this, which likely affects the update and delete paths. Those still need a look.

The test should pin down several things. In the Completed view, unticking the only completed order updates tb_order, empties the list, and leaves the switch text at "Completed". After switching back, searching "zara" should find 2 rows, probably because that order is now uncompleted too. An update attempted during outage must toast "some went wrong try again", and a retry must succeed. Deleting must toast both "Order deleted" and "order is deleted", and a later "zara" search must show no rows.